The app wants to show Baidu panorama (street view) images, and that SDK needs a manager object that outlives any single screen. At present the application class has nowhere to keep it. Provide a shared, app-wide holder for it, created by the panorama page.

SmallparkApplication is the app's singleton state holder, reached through getInstance(). It already carries shared public fields such as user_ll, daibo_start_list and panduan, plus the activity list. The Baidu panorama SDK works through a BMapManager from com.baidu.lbsapi, which is a separate package from the com.baidu.mapapi classes already imported. Keeping that manager in a single Activity would tie its lifetime to that screen. So I am adding a public mBMapManager field to the application, in the same style as the existing fields, with a comment saying the panorama page creates it.

I am not initialising it in onCreate. That keeps startup cost off users who never open a panorama. The cost is that readers must handle null. The panorama activity probably needs to check for null, create and init the manager, and reuse it after that. Whether to destroy it on exit still needs a look. A test should confirm that opening the panorama twice reuses the same instance.